Sending a feedback report from the submit action goes through its own separate task rather than the existing status updater, so the two paths handle the outcome differently. The action should drive one shared flow: submit on the IO dispatcher, then fill the ticket, status link or failure message into its state holders and clear the loading flag. The updater must accept the holders the action already passes.

Today FetchStatusUpdater.run calls submitReport inside withContext(Dispatchers.IO). On SubmitSent it writes the ticket to titleState and the status URL to subtitleState. On SubmitFailed it writes the message to resultState. After either outcome it sets loadingState to false. Its holders are typed MutableState<String?> and MutableState<Boolean>. The action, though, builds a SendReportTask and hands it to the launcher. The holders it has, such as statusState, are of a type whose value type is unclear, so the updater's constructor probably won't take them as written. I am widening all five holders to MutableState<Any?>. That lets the action construct the updater directly and launch a lambda that calls task.run with the continuation, instead of keeping a second task type that does the same job.

For the IO step I am passing SubmitReportTask(context, repository, null) straight to withContext, cast to a suspend CoroutineScope block returning Any?, in place of the lambda around submitReport. The cast is unchecked, so it needs a suppression. Because the result is now Any?, the when still has to match SubmitSent and SubmitFailed. The cast is not verified by the compiler, so a test should check both: a sent outcome fills title and subtitle and clears loading, and a failed outcome sets the result message and clears loading.